The sell order detail screen stops refreshing when an order-sell broadcast arrives once the user has left the screen and come back, or after the screen is recreated, for example on rotation. The open order should refresh from the broadcast every time the screen is visible, so users don't see stale order data.

Right now the receiver is built and registered inside the same block in onCreate that adds the fragment, which probably only runs on the first creation and not when state is restored. So a recreated activity never listens at all. onStop unregisters the receiver and sets mBroadcastReceiver to null, so after the activity is stopped and restarted nothing registers it again. The receiver's closure also holds the local fragment instance directly, which goes stale once the fragment is recreated.

I'll build the receiver unconditionally in onCreate. In onReceive it will look up the current OrderSellDetailFragment in R.id.container through getSupportFragmentManager(), and call viewOrder only if one is found. I'll move registration into a new onStart so it pairs with the unregister in onStop, and stop nulling the field there so the next onStart can register the same receiver again. A test should send the broadcast after a stop/start cycle and after rotation, and check that viewOrder runs each time.